The screen tests each carry their own way of tapping a view. That means calling performClick and then idling the main looper, so the tap's effects land before the next assertion. Separate copies live in TestScreensTest, PlayListActivityTest and LibraryActivityTest, and VideoScreens has a text-based variant. Waiting for text to appear is also spelled out by hand in several places. I want one shared way to tap a view and one to wait for text, used by every screen test. A fix to either should then reach all tests at once, and new tests shouldn't have to copy the idle step or risk forgetting it.

Right now TestScreensTest has a private static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). PlayListActivityTest has the same thing named tap. LibraryActivityTest clicks the parent of a found text and idles inline. VideoScreens has tap(View, String), tap(Activity, String), waitForText and follow. Its tap walks up from the view showing the text to the nearest view with click listeners. If it reaches an AdapterView or RecyclerView item, it searches down inside that item for a clickable view instead. The cause is simply that nobody moved these into testsupport.Screens, which already holds start, findText, waitFor and nextStarted. Each test file reinvented the helper, and the idle step is easy to drop when someone copies it.

I'm moving tap(View) and waitForText into Screens because Screens is what every screen test already imports, and these helpers aren't video-specific. I could instead keep VideoScreens as the home and have the other tests depend on it. But then a library or playlist test would reach into the video package for generic UI plumbing, so I'm stripping VideoScreens down to sign-in and server-answer helpers and updating its doc comment to match. The text-based tap and follow probably belong in Screens as well, and callers of VideoScreens.tap and follow in files I'm not touching here still need checking and redirecting. In this file the change is mechanical: every click call becomes Screens.tap, and the now-unused View, Looper and shadowOf imports go. PlayListActivityTest also replaces its hand-built User with VideoScreens.signIn("7", null), which drops the LoginManager and User imports.

On edge cases, Screens.tap(View) has to keep exactly the old behaviour, performClick followed by a main-looper idle. The toast assertions right after each tap, such as "KKToast show , index = 0" and "insert success", depend on that idle having run. LibraryActivityTest keeps its own small tap wrapper that clicks the text's parent, now delegating to Screens.tap. In PlayListActivityTest the dialog's positive button is still clicked and idled directly, since that isn't a View tap through the helper. Its Looper import and shadowOf stay for that one spot.

For verification there's nothing new to assert. TestScreensTest should still pass unchanged in meaning: the toast text, the database read output "id = 0 , name = user_0\nid = 1 , name = user_1\n", the "tag = 标签3" toast, the "30岁" text, and the player stopping after btn_stop. If Screens.tap ever forgot to idle, those toast assertions would fail first, so they serve as the check on the shared helper.